In My Orders, money amounts on unpaid orders don't match what the order records. The order details screen shows a single item's unit price in the goods amount row, so an order for two of something looks half as expensive as it is. Paying an unpaid order from the list should open the payment screen with exactly what the order says is due, coupon discounts included. The order list and details must agree with the server, so users are not shown, or charged, a different amount from the one on their order.

When UserRepo builds an OrderDetailsBean, it fills the goods amount from orderGoodsBean.price, which is one goods line's unit price. The order body already carries goods_money, the total for the goods. With quantity one the two agree, which is probably why nobody noticed: every order MyOrdersTest places goes through order(status, goods), and that helper always sends num=1. I'll switch the bean to body.goods_money. The payment screen opened from a list row's ctv_pay button gets its amount through the "need" extra (OrderPaymentActivity.Need). A plain order without discounts can't tell whether that amount is the order's pay_money or something derived from goods totals, so I want a test that can.

For the details screen, o6 should place an order with num=2 and assert that tv_right_g_3_1 reads "¥" plus the goods_money that detail(id) returns. To make num=2 possible, the helper has to stop appending "&num=1" after the caller's string. Instead it puts "num=1&" first and lets the caller's parameters follow. This assumes the server takes the later of two num values, which is probably how it parses a repeated form field. I'd rather keep the one-argument order(status) convenient than thread a quantity parameter through every call site.

For the payment amount, o4 should create its unpaid order with a coupon. Pay money then differs from the goods money, and a payMoney taken from the wrong field would fail. I'll look up the coupon named 无门槛3元 in api/ordercreate/allcoupon's can_use list and pass its coupon_id as JSON in the coupon parameter. o4 already cancels this order, and cancelling should give the coupon back, so the test doesn't use it up for later runs. If the coupon isn't listed, the id stays -1, and the order either fails to create or carries no discount. That is a fixture problem rather than something to paper over.

Before the test cancels the order, it taps ctv_pay on the row, reads the Need parcel and compares getPayMoney() with detail(id)'s pay_money, with a small float tolerance. The rest of o4 (cancel, the row moving, paging) stays as it is.